When someone tries to create a test account from the login screen with an invalid email, the error message tied to the panel's error code should reach the user as a toast. Nothing protects this today, so a regression could silently hide the message or still queue outgoing mail. I want a test that pins both behaviours down.

Only the test class needs work. The existing tests drive activities through Robolectric, and there is already a helper, esperar, that waits on a condition. The flow I need goes through MainLogin. Clicking criarTesteBtn opens the test-account form, and I idle the main looper so the form's views exist. I then fill testeNome with a name and testeEmail with an address that has no "@". Clicking testeBtn starts the request. The answer probably arrives asynchronously, so I wait with esperar until ShadowToast reports a toast instead of asserting right away.

The toast uses a custom layout, so comparing toast text directly won't work. I read the TextView with id toast_error from the toast's view and compare it with the string resource Erro2. I'm inferring that Erro2 is the message for this panel error code; I need to check that mapping before relying on it. The test must also fail if the bad request still queues something, so I assert Painel.correio is empty afterwards. That collection is probably the outgoing mail queue. The test needs a new import for ShadowToast.